Every test that spins up the stub server repeats the same long Robolectric incantation to write the server's URL into the app's SDK_SERVER_URL manifest metadata. It is noisy and easy to get wrong. Pointing the app at the stub server should be a single, shared step.

Right now NetworkTestBase.startServer and the setUp methods of MainActivityTest, NGAdsAgentTest, CoreAgentTest, SDKAgentTest, LogApiClientTest, AnalyticsAgentTest and SelfAgentTest each start StubServer and then do the same thing. They call Shadows.shadowOf on the package manager, fetch the internal mutable package info for the app's package, and put server.url() into applicationInfo.metaData under "SDK_SERVER_URL". That knowledge of how the SDK finds its server is spread across every test. If the key or the Robolectric API changes, every copy has to change.

I'll give StubServer a pointAt(app) method that does this metadata write, so each call site becomes one line. I'm hanging it on the server rather than a static helper because the URL comes from the server instance. The behaviour must not change: same key, same application package. Once the calls go, each file's now-unused Shadows import goes too. SelfAgentTest uses a static shadowOf, and its import still needs a look because the file may use it elsewhere. The existing tests staying green is the real check that the metadata is still set.